The film list screen test checks the titles, tags and that tapping a row opens the detail screen, but it never checks the back button. Nothing would catch a regression where tapping back on the film list no longer closes the screen, so the test should cover that too.

Right now the film list test in FilmScreensTest reads the first row's title and tag and confirms that tapping the third item opens the detail for 龙猫. It stops there and never touches the header's back control. I want the same test to click R.id.iv_back on the activity and then assert that the activity is finishing. That pins down that back closes the screen rather than navigating somewhere else or doing nothing. It needs assertTrue imported next to the existing assertEquals and assertFalse imports.

I'm putting the check at the end of the existing test instead of writing a new one. The activity is already built and showing, so I don't need to set it up again. Under Robolectric, isFinishing() becomes true as soon as finish() is called, so there's no lifecycle to drive. One thing to watch: opening the detail earlier in the test goes through tapOpensDetail. I should confirm that helper leaves the list activity in place, so that iv_back still resolves on it.